The home offer card is still built on the old points layout, its generated binding, and an in-house crossfade helper invoked through an unclearly named Glide method. The rest of the home screen is moving to the new binding package, the current offer and image model accessors, and Glide's own transition API. This card needs to follow so the module keeps compiling once the old layout, helper and accessors go away. The card must behave as before: no-data state, offer text and colours, points, image crossfade and spinner.

Today HomeOfferView inflates R.layout.inspire_points into an InspirePointsBinding. It reaches the error view through binding.noDataLayout.errorView, the image through binding.imageView, the subtitle through binding.subtitleText and the spinner through binding.progressView. bindOfferImage builds the image URL from iconUrl(measuredWidth, measuredHeight) on either the offer or the image entry. It then calls `.O0(CrossFade.withDuration(...))`, whose name says nothing about what it does, and reads points from points(). Every one of these depends on pieces the wider migration is retiring.

The neighbouring classes point the way. HomeBannerPagerAdapter is moving from its own ImageOptions helper to DrawableTransitionOptions.withCrossFade with the same integer duration resource, and ProfilePresenter and HomePhoneViewController are switching to new binding view ids and, in the controller, to listener calls. So I won't write a local shim that keeps CrossFade alive. I'll call `.transition(DrawableTransitionOptions.withCrossFade(...))` directly and keep reading glide_image_crossfade_ms, so the crossfade timing stays whatever that resource says. Likewise I'll inflate view_home_offer_section into the InspirePointsBinding2 type and map each role to the new layout's view ids rather than keep the old layout alongside.

The id mapping is the part to get right. The error view becomes binding.headerView.root, the subtitle text becomes binding.titleText, the image view becomes binding.icon, and the spinner toggle goes to binding.divider. I need to check the new XML to confirm that each of these really is the view playing that role, especially divider for the spinner. pointsView and descriptionText keep their names. The animate().cancel() before the direct GONE on the error view has to move to headerView.root too. Without it, a setVisibilityAnimated still running from the no-data branch could bring the view back after it has been hidden. setStandaloneMode must toggle titleText in place of subtitleText.

On the model side, the offer now exposes imageUrl and the image entry exposes image. Both entries expose offerRange in place of points(), so pointsView.setPoints takes offerRange. The URL no longer depends on the icon's measured size, so that part of the reason for ViewHelper.onGlobalLayout goes away. I'll still defer bindOfferImage until layout has run, now on binding.icon, because the colour override is documented as happening once layout has run and I don't want to change that ordering. The branch order stays the same: the offer first, then the image, and nothing is bound when both are null. The no-data branch still hides descriptionText and sets the unavailable colour, and setSpinnerVisible(false) still runs in both branches.

Other places have to move in step. Whatever uses HomeOfferView is unaffected because the public methods keep their signatures. But the old layout, CrossFade, and the iconUrl and points() accessors should only be deleted once no caller is left. The phone controller's reference to contentLayout.includedBinding.root probably relates to this section's include and needs a look. I also want to confirm that the new layout's ids line up with those used in the tablet variant, if there is one.

A test should pin down the visible behaviour. For NO_DATA_AVAILABLE, the header root becomes visible, the description is GONE with the unavailable background, and the spinner is hidden. For an offer, the description and title text match getDescription() and getSubtitle(), pointsView is VISIBLE, and after layout setPoints receives offerRange and the description takes the ProductEventHelper colours. For an image-only entry, the icon loads getImage().image. A case that switches from no-data to data should leave the header GONE with no animation bringing it back.